The path evaluator decides how to interpolate each segment (move, line, quadratic curve, cubic curve) by comparing a point's operation against the bare numbers 0 to 3. It works, but anyone reading or changing it has to keep a comment's number-to-meaning mapping in their head. If the point class's numbering ever changed, the evaluator would quietly interpolate the wrong way. I'd like the evaluator to refer to operations by the names the point class already uses. Every segment type must animate exactly as it does today.

Right now `evaluate` branches on `endValue.operation` using the literals 1, 3, 0 and 2, in that order. It also uses 2 and 3 on `startValue.operation` to pick where the previous segment ended: x1/y1 for a quadratic, x2/y2 for a cubic, and x/y otherwise. The only thing tying those numbers to their meaning is the comment "0 = move, 1 = line, 2 = quadratic curve, 3 = cubic bezier". The endpoint-selection ternaries repeat in the line, cubic and quadratic branches, so the same magic numbers appear many times. A reader has to decode each one.

The problem is readability and coupling rather than a wrong result. The operation codes belong to `ViewPoint`, which is what produces these points, and the evaluator duplicates its numbering by hand. Whatever code builds the points probably uses the named constants `MOVETO`, `LINE`, `CURVETO2` and `CURVETO3`. Because no other file is touched, those constants need to exist on `ViewPoint` already. Before relying on them, I still need to confirm they are defined there with the values 0, 1, 2 and 3 respectively. If any differs, substituting it would change which branch runs, so the mapping has to match the comment exactly.

I'm keeping this to a straight substitution of the constants for the literals. I won't restructure into a `switch`, convert the operation field to an enum, or pull the repeated start-point ternaries into a helper, even though the repetition suggests one. An enum would touch `ViewPoint` and every producer of points, which is more than this needs. A helper for the start coordinates is tempting, but mixing it in makes it harder to see that behavior is unchanged. The line branch also computes its start in two steps while the curve branches use one nested ternary. I'll leave those forms as they are and change only the comparands, so the evaluator's results stay identical.

Edge cases are the same as before. A move returns the end point and ignores `fraction`. A start point whose operation is a line or a move supplies x/y as its end. Quadratic and cubic starts supply x1/y1 and x2/y2. An operation outside 0 to 3 falls through to whatever the remaining code does. The substitution doesn't alter that, and I'm not changing it here. The explanatory comment mapping numbers to operations can stay; it still describes the underlying values.

Nothing else has to change as long as the constants exist and are visible from this class. I should check that they are accessible, not private, and are compile-time integer values matching the field's type. That way the comparisons stay simple equality checks, as the literal comparisons are now.

A test should pin down that each branch still produces the same numbers. A line from 0 to 100 at fraction 0.25 should give 25. A quadratic with start 0, control 10, end 20 at fraction 0.5 should give 10. A cubic should return its start at fraction 0 and x2/y2 at fraction 1. A move should return the end point whatever the fraction. The test should also check the start-point selection: a line segment following a quadratic must begin at the quadratic's x1/y1, and one following a cubic must begin at its x2/y2. Those checks would catch any constant whose value doesn't match the old literal.